The icon editor stops working after it is recreated, for example by a screen rotation. It comes back blank, and saving then fails or does nothing, so a renamed label is lost. It should behave the same after a recreation as on a fresh start, and a user's edit should still be saved.

Separately, resetting a shortcut whose app has since been uninstalled should not crash. The shortcut should keep its icon.

Today `bindFragment` only sets up `launcherProvider`, calls `initViews()` and reads the intent through `initAppsInfo` when `savedInstanceState` is null. The comment assumes something else restores that state, but these are plain views, not fragments the system rebuilds. After a rotation nothing is set up and the provider stays null. The intent still carries the item's extras, so I will simply run the setup on every start. I will not keep the savedInstanceState guard and try to restore fields from the bundle, because the intent already holds everything.

While reading `initAppsInfo` I see two more gaps. The branch that calls `finish()` falls through and keeps running, so it needs a `return`. The `profileId` passed in is stored on `apps` but not on the activity's own field, and later code probably reads that field, so I will assign it too.

In the reset path, `IconCache.getInfoCompat` can return null when the app is gone. In that case `getLabel()` crashes and the normalized icon replaces the one we had. I will guard both calls behind a null check, though `getDefaultAppsIcon` is still called with the possibly null `infoCompat`, and how it handles null needs a look.

Tests should pin down two cases. First, an editor that is recreated and then saved writes the new label, for example "Post". Second, resetting a shortcut for an uninstalled component keeps its icon and does not throw.